When the subscription options spinner is opened, the dropdown list does not show the same rows as the closed spinner. It should show the full option rows, with frequency text such as "Subscribe every 1 week", so shoppers can read each choice before picking one.

SubscriptionOptionsAdapter extends ArrayAdapter and passes 0 as the resource, because getView inflates its own row layout. Only getView is overridden. ArrayAdapter's default getDropDownView probably inflates from the dropdown resource, and that is 0 here. So the spinner's open list does not reuse our rows and is probably broken. The simplest fix is to override getDropDownView and delegate to getView with the same position, convertView and parent. That way the closed and open states share one layout and one binding path. Keeping a separate dropdown layout would repeat the binding for no visual gain. I'll also update the class comment to mention the dropdown.

In the existing options test, I'll add a check that builds the adapter over the same options and calls getDropDownView for position 1 with a null convertView and a FrameLayout parent. The test then asserts that frequencyText reads "Subscribe every 1 week", matching what getView already produces for that row.